The call-signaling session class doesn't build against the current gRPC, RxJava and generated protobuf code. It refers to a channel type, a subject type and several methods and constants by short names that no longer resolve. It uses parse/toBytes helpers where the generated messages offer something else, and it imports message classes from packages they have moved out of. Calls can't be signaled until this compiles again. The session should keep the same behavior: response dispatch by type and subtype, caching of SDP and ICE while connecting, and teardown order. It should use the library and message APIs under their real names.

Today the session holds its channel as an `ax`, keeps responses in an `rx.g.a_2<CallResponse>` created by `d()`, and wires handlers with `responses.a(...)`. It reports failures through `responses.a_(e)`, tears down with `subscription.c()`, `channel.c()` and `channel.a(10L, TimeUnit.SECONDS)`, and attaches the call key with `client.a(new CallInterceptor(...))`. What these short names mean is unclear, and they no longer match the libraries the project builds against. The message classes are decoded with `parse` and encoded with `toBytes`, and several are imported from packages that other files have already left behind. ProfileResponse, for example, now lives under com.app.net.rpc.user.proto elsewhere in the project.

The fix is to use the real types and methods throughout. The channel becomes an io.grpc ManagedChannel, shut down with shutdown() and awaitTermination(10L, TimeUnit.SECONDS). The responses stream becomes an rx PublishSubject created with create(). Handlers attach through subscribe(...), errors go through onError, and teardown calls unsubscribe(). The stub gets its interceptor through withInterceptors. Every payload decode becomes parseFrom and every encode becomes toByteArray. These are the names that gRPC, RxJava 1 and the generated nano messages actually expose, so the calls stay one-to-one. I don't want wrappers or adapters that only translate old names. The dispatch switch, the timestamp updates for subtypes 0, 1 and 4, and the state-7 transitions stay as they are.

A few spots change meaning slightly, so I need to be careful there. The normal-completion path builds a StatusRuntimeException from a status constant. I'll use Status.DATA_LOSS there, which keeps the "onEnded, then onError" sequence intact. Outgoing SDP is currently encoded with SessionDescriptionMessage.toBytes, while incoming SDP is decoded as SessionDescriptionDto. Encoding with SessionDescriptionDto.toByteArray makes both directions use the same message type, and that is what the peer expects for subtype 4. The type-6 chat branch now parses a ChatMessage instead of a CallMessage, so callHandler.onMessage has to accept that type. I still need to check its signature, and its callers, in the handler interface.

The imports follow where the generated classes live now. IceCandidateDto and SessionDescriptionDto come from com.server.api.proto.rtc.model, PointResponse and ProfileResponse from com.app.net.rpc.user.proto, and ChatMessage from com.backend.api.proto.call.model. CallRequest, CallResponse, RoomParams and the other call messages keep their current package in this file. Another file already imports CallRequest and CallResponse from com.app.net.rpc.call.proto, so whether both packages really exist probably still needs a look.

Edge cases stay the same but are worth re-checking. An empty IceCandidatesMessage still yields an empty array. Gift and call-update ids that are not in GiftCatalog.gifts still produce no callback. Any Throwable in dispatch or in stream opening, and any Exception in sending, still lands on the subject's onError rather than reaching the caller. Teardown still drains pendingMessages first, then unsubscribes, sends the DisconnectRequest with type 7 and the reason, and finally shuts the channel, swallowing channel exceptions. One more detail: unsubscribing before the final onError means later errors after teardown go nowhere, which matches the current order.

A test should pin several things down. Subtype-4 SDP should round-trip: encoded by the session, then decoded by parseFrom through RtcTypeConverter. An ICE request built while the state is 0 should end up in pendingMessages and not on the stream. An exception thrown inside the response handling should reach the ErrorHandler through the subject. Disconnect should send exactly one type-7 request carrying the given reason and then call shutdown and awaitTermination on the channel. The chat branch should deliver a parsed ChatMessage to onMessage.